Screens built on the shared scaffold still downcast their state contents by hand, in the top bar and in the main content, even though each view model already knows its contents type. The casts are noise, and a wrong one would only fail at runtime. Screen code should get correctly typed contents directly, with the casts gone from the search-rental tab and the other screens.

In the search-rental tab view, the top bar calls screenState.contentsOrNull() and casts the result to SearchRentalTabScreenContents?. The content lambda casts screenStateWithContents.contents to SearchRentalTabScreenContents before it reads userSearchRental. The casts are needed only because the state handed to these lambdas is probably typed loosely. The same pattern repeats in the car-charging, apply-coupon and inbox screens. The cause should be fixed where the state type is declared, probably by carrying the contents type as a generic parameter through the scaffold's screen state, so inference does the work. Keeping the casts or adding per-screen helper extensions would just move the noise around. Once that lands, every cast becomes redundant, and I drop them in each screen.

While in this file I also want to clean up the clipboard import. It currently aliases LocalClipboardManager as LocalClipboard, which hides the real name. I import it plainly and use LocalClipboardManager.current. The suspend setClipEntry call keeps running through the remembered coroutine scope. A test, or simply the build, should show that the contents type is inferred without casts, that the nullable top-bar case still hides the favorites action before loading, and that the authenticated check still behaves the same.